The onTrackInfo callbacks in the audio player classes name their TrackInfo parameter inconsistently: here it is "trackinfo", elsewhere "info", "ti" or "theTrackInfo". The parameter should be called trackInfo everywhere, in proper camel case, so the callbacks read alike and are easier to compare and maintain.

Right now this callback takes final TrackInfo trackinfo. It removes dialog 3, calls endInfoLookup on the owner and copies item.title into infoTitle. If trackinfo is not null, it copies artist, album and year into the owner. Otherwise artist, album and year are set to empty strings. The lowercase "i" breaks Java naming convention, and the sibling callbacks use other names again, so the same logic looks different from class to class. I'm renaming the parameter to trackInfo and updating the null check and the three field reads with it.

This is a pure rename. The final modifier, the order of calls and the empty-string fallback all stay as they are, and nothing outside the method can see a parameter name. The existing comment never names the parameter, so it needs no edit here. In the other callbacks, comments that mention the old name ("info", "trackinfo") should be updated with the rename. A test should only confirm that behaviour is unchanged: with a TrackInfo the owner gets its artist, album and year, and with null those fields become empty strings.